Some names in the application class break the project's Java naming style. The static singleton field has a leading underscore, and the public company-info list starts with a capital letter, unlike its sibling lists. Callers should get consistent lowerCamelCase names so the code reads predictably, with no change in behaviour.

Right now CnCottonApplication keeps itself in a static field called _context. onCreate sets it and getInstance returns it. The name suggests a generic Context when it is really the singleton application, and the underscore prefix doesn't fit anything else in the class. The public list XtQyxxList is the odd one out next to xtXhzyList and xtCgxqList. I'll rename the field to instance and the list to xtQyxxList. Only names change, so behaviour stays the same.

Because _context is private and reached only through getInstance, renaming it affects nothing outside the class. The list is a public field, so every reference has to move with it. QyxxFragment hands the list to QyxxListAdapter and clears and refills it in place, and the supply/demand test waits on its size. Other callers probably exist too, so I'll rely on the compiler to find any I miss. No new test is needed. The existing tests should still pass, with the list filling to 10 items and the filtered query leaving 5.